Converting dp to px is spread across several helpers under different names: dip2px in one utility, dip2px and dp2px in a separate display utility, and a window-width call beside a screen-width call. Fragments and widgets each pick whichever helper they were written against. That makes sizing code hard to read and easy to get subtly inconsistent. The project should have one density utility with one dp-to-px conversion and one screen-width call. Every caller, including the custom tab strip, should use it, and tab widths, margins, the indicator offset and the badge size must come out the same as before.

The tab strip does all its sizing through DensityUtil.dip2px. When setting up it measures contentWidth from the titles, with the left and tab margins converted to px. It compares that against the screen width minus the converted rightMargin and falls back to nextViewMargin if the tabs overflow. Later it computes minWidth the same way to choose tabWidth. The indicator gets a 7dp bottom margin. setTabLabel builds a red circular badge with a 10dp font and sets its bounds 20dp wide and from -1dp to 19dp tall.

The consolidated DensityUtil in com.sylavio.util exposes dpToPx(Context, float), getScreenWidth, and measureTabsWidth. measureTabsWidth documents that its margins are in px. There is no dip2px on it, so every call here has to move to dpToPx or the class will not build. The same move is happening in AspectRatioImageView, ResourceTabFragment and CommunityFragment. CommunityFragment also drops DisplayUtil.dp2px and getWindowWidth in favour of dpToPx and getScreenWidth.

I could keep a dip2px alias on the new class to avoid touching callers. That would just carry the naming split forward, and removing it is the point. So I rename each call in place and change nothing else. The contexts stay exactly as they are: the local context in some calls, this.context in others, and MyApplication.getInstance() for the indicator margin. The tabWidth formula, the overflow comparison and the badge colours stay untouched. I still need to check that this file's DensityUtil import resolves to the com.sylavio.util class and not some older one.

The main edge case is rounding. dpToPx truncates dp × density + 0.5, so positive values round to nearest. The badge's top bound is written as the negation of dpToPx(context, 1), so it rounds the positive value first and then negates. I should confirm the old dip2px used the same formula. If it did, every pixel value is identical and layouts do not shift. If it did not, small differences could flip the overflow check near the boundary, where contentWidth is compared with a strict greater-than against the available width. Passing px margins into measureTabsWidth matches its documented contract, so the conversion before the call is correct.

A test should pin dpToPx against a fixed density. At density 3, 7dp should give 21px. 200dp should give 600px, which matches the 1080 − 600 = 480 comment in the fragments. It should also cover a fractional density to check the half-up rounding. For the tab view, a test with known titles and screen width should confirm that the overflow branch and tabWidth come out the same as before.